The MEB login fragment no longer matches the view contract its presenter now drives, so it does not compile against it. The method names differ, and the fragment lacks the error, device-limit and no-internet dialogs the presenter expects to show. The forgot-password and forgot-username dialogs also pass what the user types to setters named for the opposite field, which misleads anyone reading the code. The fragment should implement the contract as it now stands, and each recovery dialog should hand its input to a presenter call that says what it does. The "Login Failed!" retry button should have a visible label.

Today MebLoginFragment implements IMebLoginView with overrides named onLoginSucceeded, showForgotPasswordDialog, showForgotUsernameDialog, getViewModel and fillCredentials. IMebLoginView is now an alias for a MebLoginView interface that names these onLoginSuccess, showForgotPassword, showForgotUsername, provideViewModel and setLoginInput. It also declares showErrorDialog, showDeviceLimitDialog and showNoInternetDialog. I rename the overrides and keep their bodies. onLoginSuccess must still tell AskbookandroidActivity first and clear the credentials after, so that the activity cannot read them back from the view model. provideViewModel still returns the instance from loginViewModel().loginViewModel(), not the fragment's own view model.

The recovery dialogs are the part that reads worst. The forgot-password confirm calls presenter.setUsername with the typed text, and the forgot-username confirm calls presenter.setPassword. A comment only exists to warn that the names are swapped. The presenter's side of this is changing too. Rather than keep the warning, I call presenter.requestNewPassword for the forgot-password input, which is the user name, and presenter.askUsername for the forgot-username input, which is the e-mail. The comment then just says what each dialog asks for. I could keep the old setters and rename only the comment, but that keeps the trap in place. The publisher-code branching for "NIP", "CUB" and the default dialog stays as it is. So does the order of hiding the keyboard while the dialog view is still attached, then dismissing.

The "Login Failed!" dialog passes negativeCallback today. showAlertDialog now takes a button label and a click handler as separate arguments, so I pass negativeButtonText from R.string.login_button and move the retry into onNegativeClick. The handler still calls sendLoginRequest with the same username, password, key, secret and deviceId, so retrying repeats the exact request.

For the new members I reuse what the fragment already has. showErrorDialog delegates to showMessageDialog, as LoginFragment does. showNoInternetDialog shows the message "No internet connection. Cannot login". The negative button uses dialog_close_text and runs onFallback, and the positive button uses tap_to_retry_text and runs onConnected. That matches the interface note that onConnected tries again and onFallback gives up. Both runnables are nullable, so I call them with safe calls.

showDeviceLimitDialog shows the message and routes only onContinueWithoutLoginClick, as the positive action. The username, password, error and onForgetCLick parameters go unused for now. Whether the forget-device action needs its own button still needs a look against what the presenter expects. Every dialog is guarded by context?.let, so a detached fragment shows nothing instead of crashing.

Other implementers of MebLoginView, and the MEB presenter's calls to the renamed methods and the two new request calls, have to line up. That probably lives in files I need to check. A test with a fake presenter should pin down four things. Confirming the forgot-password dialog calls requestNewPassword with the typed text, and the forgot-username dialog calls askUsername. The no-internet dialog's close button runs onFallback and its retry button runs onConnected. The login-failed negative button resends with the original arguments. onLoginSuccess notifies the activity before the credentials are cleared.